The mutex helper still types its sentinel markers with an unclear name, g0_2, from package lh, rather than the coroutines library's named-symbol type. Readers cannot tell what the markers are, and callers of getNoOwnerMarker get a type that says nothing about its meaning. The helper should use the library's real marker type.

MutexKt holds two private static sentinels, noOwnerMarker ("NO_OWNER") and alreadyLockedMarker ("ALREADY_LOCKED_BY_OWNER"). Both are built as g0_2 objects from lh, and getNoOwnerMarker returns that type. The same work is going on in the semaphore segment, where d0_2 becomes Segment and g0_2 becomes Symbol, and in the channel constants. g0_2 is the same kind of named marker, so I switch the import to kotlinx.coroutines.internal.Symbol and retype both fields and the getter. The constructor strings and creation stay the same, so the markers keep their names and each is still a single shared instance.

The markers are compared by identity. Since each is still one static instance, that comparison does not change. getNoOwnerMarker's return type does change, so I still need to check every caller that stores the result in a g0_2 or compares it with other g0_2 markers. Those callers must move to Symbol in the same change. A test should check that getNoOwnerMarker always returns the same instance and that its toString still gives NO_OWNER, if Symbol prints its name.